Robolectric tests in different packages each carry their own helper for clicking the on-screen view with a given label. The registration tests use one, and the medications and messages tests use others such as Meds.click and Mail.click. This duplicated logic can drift apart. When a click finds nothing, the failure message names only the label. I want one shared label-click helper that every test suite uses, and its failure message should also say which screen the label was missing from.

Right now Reg.tap walks the decor view recursively, skips anything not VISIBLE, and matches the first TextView whose trimmed text equals the label. If nothing matches, it asserts not-null with just the label, then calls performClick and Device.idle. Meds.click and Mail.click probably do something similar in their own packages. Reg.tap is package-private to com.CaldeTra.Registration, so the other packages can't reuse it. The Portal class in com.CaldeTra already holds shared cross-suite setup, so it is the natural home for a public click plus find. The failure message there can include Device.screen(a), so a miss tells us which activity we were on. Device.screen still needs a check that it exists and returns something readable.

The matching rules must not change: only visible views count, the text is trimmed before comparing, and the first hit in traversal order wins. Otherwise tests like the ones clicking "Terms and Conditions" or "List" could grab a different view. After that I delete tap and find from Reg, along with the now-unused assertNotNull and ViewGroup imports, and route Reg.go and Reg's own form-filling through the shared helper. In this dependent no-PIN test, the tap calls on "Terms and Conditions", "Login" and "Yes" become Portal.click with an import added. The other registration, medications and messages tests need the same treatment. Once callers are gone, Meds.click and Mail.click still need a look to see whether they can be removed. The existing flows already cover the behaviour, so they are the test that the matching stayed the same.